The newsfeed drops every post when a single Facebook post has no text message, such as a shared photo, so users get nothing or only old cached posts. Pull-to-refresh can also leave the spinner running, and a Facebook answer that arrives after the user has left the screen is still handled. Posts without a message should show with empty text, the spinner should always stop, and late answers should be ignored.

In parsePosts, each post's "message" is read with getString, so a post without one throws a JSONException and the whole list fails, just as a missing "updated_time" or "id" would. A message is not essential: "story" already falls back to a default title and "link" to "". I'll read the message with optString so it defaults to "". Posts without "updated_time" or "id" still fail the whole list. The test should parse a post that has only "id" and "updated_time" and expect an empty message, and it should keep the existing check that an id without the page part is refused.

In the branch that ends by showing the cached posts or calling showEmptyText, nothing resets refreshLayout, so the spinner can keep turning. I'll call setRefreshing(false) at the end of that block. The existing refresh test checks isRefreshing afterwards. onFacebookResponse calls updateNewsfeed whenever the request finishes, even after the fragment is detached. That code probably needs the activity and views, so I'll drop the answer unless isAdded(). The workshop and account fragments get the same guard.